FriendActivity binds its title view through a resource id that belongs to an outside bank framework library, not through the app's own R class. It also spells out android.view.View in full on its click listeners. WalletCmbActivity binds its title the same way and writes java.util.Locale in full. The title binding should come from the app's own resources, and the long type names should be shortened, so these screens do not depend on the framework's R class.

Right now the tvTitle field in FriendActivity is bound with @BindView(com.citicbank.cbframework.R.id.tv_title). Every other view in the class uses the app's own R. This ties the activity to the framework's generated R class just to reach one id. That probably means the app's layout already has its own tv_title, and I still need to confirm that. I'll switch the binding to R.id.tv_title so the id resolves against the app's resources. The adapter's click listeners on btn_chat and imgAvatar create new android.view.View.OnClickListener, yet the onClick parameters already use the short name View. So View is clearly imported, and I can write View.OnClickListener with no change in behaviour.

WalletCmbActivity has the same framework-qualified tv_title binding, so I'll fix it the same way. Its createOrderId and createCmbOrderId write java.util.Locale in full. Shortening that to Locale needs an import of java.util.Locale, and I should check that nothing else named Locale clashes with it. The edge case I need to watch is the id itself. If the app's tv_title is not in the inflated layout, ButterKnife fails at bind time. A test should open both screens and confirm that the title binds and the chat and avatar clicks still work.